Quest entries and the pet status value carry field names that say nothing about what they hold. QuestData stores a quest's identifier and its step under names that suggest geometry, and the world sync's pet health ratio is named as if it were a timer. Code that matches picks against active quests, or draws the HUD status bars, is hard to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

In GameState, the loops that match pick rows against script.activeQuests compare the entry's short field to the row's short column 2 and its byte field to byte column 3. These are a quest id and a step within that quest, but the fields are called width and layer. QuestLog uses the same pair as a quest id and step in findSlot, clearQuestStatus and the transfer request built from (id << 8) + step. Likewise, drawHud reads worldPanel.countdown to decide whether to draw a marker and passes it into drawStatusBars, yet GameSync.readRatios fills it with the current piece's hp * 1000 / stats[0], or -1 when there is no piece. It is a permille health value, probably the pet's, not a countdown. So I am renaming width to questId, layer to questStep and countdown to petHpPermille.

This is a pure rename. Types stay short and byte, read order in QuestData's stream readers stays the same, and the -1 sentinel and the >= 0 check keep their meaning. Every reader and writer has to change together: QuestData's declarations and its two parse paths, QuestLog's matching and copying, CharacterMenuPanel's reset to 1000, GameSync, and both loops here plus drawHud. A full compile catches any leftover reference. Tests only need to confirm that quest matching and HUD rendering behave as before.